The date and time picker dialogs across the app (action callback, demo scheduling, enquiry, report and list screens) are still shown through the framework fragment manager. They need to open through the support fragment manager the picker dialogs now expect, so the pickers keep working.

In this fragment, the date picker and the time picker each call show on getActivity().getFragmentManager(). That is the framework FragmentManager. The picker dialogs probably now extend the support DialogFragment, likely because of a picker library update elsewhere in the build. If so, show needs the support FragmentManager, and the current calls no longer fit.

The fix is to use getActivity().getSupportFragmentManager(). Inside a fragment, getChildFragmentManager() is the other option the code suggests. But that would tie each dialog's lifetime to the fragment and change how it is restored, and the other screens all use the activity's manager. This also assumes the host is a FragmentActivity, which I still need to confirm for BaseFragment's parents. The tags stay the same. The same switch has to go into every activity and fragment that shows these pickers. A check should confirm each picker opens and returns a date or time to its listener.